The application class is being rewritten in Kotlin, and the host screen still reaches it through the old Java-style static accessor. It also calls the media-source helper in a form that probably no longer exists, so it will stop compiling. It needs to keep attaching and detaching the navigator on resume and pause exactly as before. It also needs to keep sending the media source to Amplitude.

Right now HostActivity calls `App.getInstance()?.navigatorHolder` in onResume and onPause. In the new Kotlin `App`, the singleton is a companion property with a private setter, and the navigator holder is a property backed by the Cicerone instance. From Kotlin there is no `App.getInstance()` to call, so I switch to `App.instance?.navigatorHolder`. I could add `@JvmStatic` or a `getInstance()` function to keep the old form, but that only serves Java callers. Property access is the idiomatic form, and SettingsActivity is moving to it too. The safe-call stays, so if `instance` is still null nothing is attached or removed. That is the same as today.

In the install-attribution callback, `savePidParams` is invoked as an extension on the media-source value. The helper is probably now a plain function that takes that value, so the call becomes `savePidParams(it)`. I still need to check its real signature and return type before relying on it. Tests should check that the navigator is set on resume and removed on pause. They should also check that a `media_source` entry still produces the same JSON user properties passed to Amplitude.